The class in app.device that holds the current device's DeviceInfo is named DeviceDataStore, and it is reached three different ways: getInstance(), companion and INSTANCE. Callers should all use the new name DeviceRepository and one accessor, getInstance(), so reads and writes of device info look the same in Java and Kotlin.

In this task, ClockDialSyncTask imports app.device.DeviceDataStore. When the code is non-empty, it reads the DeviceInfo through DeviceDataStore.getInstance() and then checks the device type. Only the holder's name changes here. The null check on deviceInfo, the deviceType branch and the skip on an empty code stay exactly as they are. So I only switch the import and that one call to DeviceRepository.getInstance().getDeviceInfo().

The rename touches many files. These include the firmware reporters, the connection consumer, the remind queries, the DFU listeners, the dial presenter and the connect-state check. Some of them also go through DeviceDataStore.companion or DeviceDataStore.INSTANCE. I move those onto getInstance() too, rather than keeping an alias under the old name, so there is a single accessor. Comments that name the old class need updating as well. Every caller has to move together, or the build breaks. The behaviour should not change, so a check only needs to confirm that the dial sync still reads the same device type through the renamed holder.